GUI and server classes each look up text through a different named catalog: interop, content popup, chart, messages, history, command hints, GUI resources and server. That spreads the analyzer's strings across many bundles. Every class should draw its strings from one shared analyzer strings bundle, so translations and keys live in a single place.

Right now InteropContextMenu gets its ResourceCatalog from ResourceManager.getCatalog(ResourceManager.INTEROP_BUNDLE). Its siblings do the same with their own IDs: CONTENT_POPUP, CHART_BUNDLE, MESSAGES, GUI_RESOURCES, HISTORY_BUNDLE, COMMAND_HINT_BUNDLE and SERVER_CATALOG_ID. Every class is tied to one of these named catalogs. I am moving all of them to ResourceBundleLoader.getBundle(ResourceBundleLoader.analyzerStringsBundle). Keeping ResourceManager and just pointing each ID at the same bundle would also work, but it would keep eight misleading names alive. One loader with one bundle is clearer. The field stays a ResourceCatalog, so the res.getString-style calls in the menu should not need to change.

The risk is key collisions. Keys that were unique inside one small catalog, such as menu item names, may clash once every catalog is merged into one. That needs a look. Helper calls like ResourceManager.getFormattedString have to move as well; in MemberLabelFormatter it becomes formatArgs. A test should check that the interop menu items still resolve to their expected labels and do not fall back to missing-key text.